Several screens reach the shared activity members (context, consent manager, connectivity controller, shared preferences, collapsible banner ad) through call-style accessors with various names that the base activity does not provide, so they fail to compile. The base activity should serve all of these names.

Right now BaseActivity exposes only two of its shared members as read-only properties: appContext returns mContext and consent returns mConsent. The screens instead use call-style names: appContext(), hostActivity(), getCtx() or currentContext() for the context; consent(); internetController() or connectivity(); mySharedPreference(), prefs(), getPreferences() or getAppPreferences(); and bannerAds() or collapsableBannerAd(). None of these exist, so those call sites do not resolve. Rewriting every screen to one naming scheme would touch many files, so I am adding thin functions on the base class that return the existing members and leave the current properties in place.

Each function has to return exactly the same instance as the field or property behind it, and a test should check that for every alias. I still need to confirm that internetController, mySharedPreference and collapsableBannerAd are members of this class. I also need to confirm that none of the new names clashes with an inherited Activity method or with a generated JVM getter. getPreferences() is the one most likely to clash, since Activity already has a getPreferences overload that takes a mode.